The seven-day notifications query works out its cutoff from a bare magic number, 604800 times 1000, which is hard to read and easy to get wrong. The repositories also keep one-use temporaries. Make the intent obvious and the code tidier without changing behaviour.

In NotificationsRepository the query keeps only notifications whose timestamp is greater than the current time minus 604800 * 1000 milliseconds. Results are ordered by timestamp, descending. The comment says "last seven days", but the literal needs mental arithmetic to confirm. Android's DateUtils.WEEK_IN_MILLIS states the same duration by name. The product of the two int literals is 604,800,000, which fits in an int, so there is no overflow problem. Switching to the constant keeps the cutoff and the strict greater-than comparison the same. It only makes the meaning clear.

While I'm in this loop, the temporary model variable is only passed straight to add, so I inline it. The same goes for the one in HomeRepository's snapshot listener. A null from toObject still ends up in the list or the LiveData as before. A test should check that the cutoff is still exactly one week before now.